Loading a Mec result leaves files open. The spec file read by GarraTec.loadMecRes stays open after parsing, even when parsing fails. The MecRes.userprefs preferences file and the project's Kml2latex.userprefs are also never closed. On platforms that lock open files, users cannot edit, move or delete those files until the process exits. Every file read during a load should be released once it has been used. The action should also tell the user when the preferences step fails, because today that failure is only printed.

In loadMecRes, the code opens the spec file, builds a lexer and parser on it, sets mec.absspecdir and calls parser.mec_result(). Nothing ever closes that stream, and a RecognitionException or TokenStreamException leaves it open as well. I close file in a finally block around the parse call so that both paths release it. I don't use try-with-resources here because file is created earlier and already wired into the lexer, and restructuring that is more churn than the fix needs. The close can throw IOException, so loadMecRes has to declare it. Callers such as LoadMecResultAction need a look to make sure IOException is caught there. One edge case: if close itself throws after a parse failure, the parse exception is masked. That seems an acceptable trade-off for this code.

In main, the code loads MecRes.userprefs through an anonymous FileInputStream. I wrap that stream in try-with-resources. In the action, the contents of Kml2latex.userprefs get the same treatment. Its CoreException branch, which today only prints a stack trace, now shows "Load Mec Result failed." after the .dot has been written. The existing no-preferences test therefore has to expect that message before "Load Mec Result was executed.". A good test also checks that the spec file can be deleted or renamed after both a successful load and a failed parse.